The purchase list view model types its purchases query callback with an unclear class name, `pn5`, where the callers expect a Firestore query result. The callback should take Firestore's own query snapshot type, matching the other query callbacks across the app. Readers should see what the listener receives, and it should compile against the real SDK type.

In `wl5`, the purchases read runs `Reff.getBusinessPurchase(businessId)`, ordered by "cAt" descending, then `.l().j(...)` with an `h05<pn5>` whose `onSuccess(pn5 snapshots)` walks `snapshots.e()` as `DocumentSnapshot`s into a list of `Purchase`. What `pn5` is remains unclear. Judging by how it is used, it is probably the query snapshot. Other query callbacks in the project are moving to `com.google.firebase.firestore.QuerySnapshot`, so this one should too, or the typing will drift apart between files.

The fix is small. I import `QuerySnapshot` and use it both as the generic argument of `h05` and as the parameter type of `onSuccess`. I keep the body as it is, including the null check and the `e()` iteration. That only compiles if `QuerySnapshot` exposes `e()` the way `pn5` did, which I still need to check. Wrapping or casting would hide the type, not fix it. The best test is that the purchase list still fills from a successful query, and stays empty, without crashing, when the snapshot is null.